The opening-hours view keeps the longest legend label in a field called `greaterString`. The name doesn't say what it holds. It is read in the measuring code and again in the drawing code, so anyone following the legend-width logic has to look back at where it is assigned to find out. Please rename it so its purpose is clear, with no change in behaviour.

In `HorairesView`, the `greaterString` field starts as the rendezvous label. It is then replaced by `open` or `closed` when either has more characters, using a strict greater-than, so the earlier label wins a tie. The field is read twice: once to measure the legend width when laying out the wrapped agency message, with `mMessageTextPaint`, and once in the legend drawing code, with `mDaysTextPaint`. The existing comment already says the choice is by character count, not drawn width. That is a known approximation, and I'm not changing it here. The problem is only the name: "greater" doesn't say greater in what, or what the string is for. `longestLegendLabel` describes both what it holds and what it is used for.

I'm keeping this a pure rename. I'm tempted to pick the label by measured width, or to build the value inside the width calculation, but either would change layout and belongs in a separate change. The field is private, so every use is in this class: the declaration, the selection block and the two `measureText` calls. I need to catch all of them so nothing still refers to the old name. There is no new behaviour to test. The existing view should lay out and draw its legend and message exactly as before. A compile check and a quick look at an agency screen with a message should confirm that.